The video detail screen (layout qzzzk_fun) and its cast dialog (kvfej_list) bind to a view model whose texts, flags, lists, item bindings and commands are never connected to the detail logic in VideoDetailViewModel. Whatever the detail loads, such as the title texts, score, VIP state, episodes, varieties, comments and guess-like videos, never reaches the screen, and the buttons have nothing behind them. The layouts should keep their current binding names, but each name should show exactly what VideoDetailViewModel holds and run its commands, so the detail screen displays and behaves as intended.

Today ToySessionClass extends BaseViewModel<TOConcurrentContext> and declares its own ObservableFields for strings, booleans and a Drawable, four ObservableLists each with an ItemBinding, and sixteen BindingCommands. The fields are freshly created and the item bindings and commands are plain declarations with no value. Nothing in this class fills any of them. The real work of loading the detail, filling the episode, season, comment and recommend lists and handling clicks lives in VideoDetailViewModel. The layouts bind the names in ToySessionClass, so they read observables that nobody writes.

I want ToySessionClass to be the detail view model under the names the layouts use. I will make it extend VideoDetailViewModel. Each old field then becomes a reference to the parent's object rather than a new one: bxiPackCount is collectionText, drnVersionTask is scoreText, mirrorField is isNotVipFlag, mdgDoublyDeliverCell is coverDrawable, and so on through the mapping. Because it is the same ObservableField instance, a set() in VideoDetailViewModel notifies the binding straight away. The alternative is to keep separate fields and copy values over through property-change callbacks. That means two copies of every value, registration order to manage, and a chance of drift. Renaming the bindings in the layouts would mean touching generated binding names across several layouts. Aliasing touches neither.

The lists need raw casts. layerProcedure is typed ObservableList<ItemViewModel<ToySessionClass>>, while recommendList and the others hold the parent's own item types. So I cast through raw ObservableList and ItemBinding and suppress the unchecked and rawtypes warnings. This works as long as the items really are what the layouts expect. The new item view models help here. CommentItemViewModel, EpisodeItemViewModel, SeasonItemViewModel and GuessItemViewModel take a VideoDetailViewModel but subclass the row classes ToyUnionClass, TOSegmentModel, TOShowClass and ToyMarkController, and pass (ToySessionClass) viewModel to super. That cast only holds if the instance actually created for the screen is a ToySessionClass. The activity or factory that builds the view model still needs a look to confirm that.

I will drop the sixteen BindingCommand declarations. If they stayed, they would hide the parent's commands with null fields of the same name. I expect VideoDetailViewModel to declare back, collectionClick, shareClick, onSelectSeason, clingOpenSureClick and the rest under those exact names, so the layouts resolve them through inheritance. That still needs checking against the parent class. The otherVideo SingleLiveEvent stays as it is.

One ordering detail matters. Subclass field initializers run after the superclass constructor finishes, so the aliases capture whatever the parent holds at that moment. That is fine for observables and lists created at declaration or in the constructor. If VideoDetailViewModel assigns recommendItemBinding, episodeItemBinding or any list lazily, or ever replaces an ObservableField with a new instance, the alias would keep the stale or null value. I need to make sure the parent creates everything up front and mutates it only through set() and list operations. The supporting model changes also have to be in place for the parent to compile: the added VideoDetail fields, the Discussion and UserInfo accessors, CommentReply, DownloadInfo, AudioLanguage and DateUtils.

A test should construct ToySessionClass and check identity for each alias. For example, bxiPackCount should be the same instance as collectionText and hemUnitLensBaseController the same as episodeList. A value set through the parent should be readable through the alias name. Items added to commentList should show up in opqExponentialCancelTokenData. After construction, every aliased ItemBinding and the inherited commands should be non-null, and building each item view model from the screen's instance should not throw a ClassCastException.